The track list screen (and the other list screens that read from DBFlow query lists) refers to the query list through a one-letter type `j` and calls methods named `c()` and `b(index)`. These are unclear to read and hard to check against the library's documented behaviour. The code should use the library's public query-list type and its descriptive methods, so it is clear what each call does. The screen should behave exactly as before: the same rows, alphabet headers and dimming.

Today the fragment keeps its tracks in a `TrackListData` holder whose `trackList` field has the unclear type `j<Track>`. The same type is used for the local `showTracks`. `refreshTrackList()` calls `data.trackList.c()` and then rebuilds `alphaHeaders` from that same list object. `onBindViewHolder` works out a long `index` as `position - countHeadersBefore(position)` and fetches the row with `data.trackList.b(index)`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell whether `c()` reloads synchronously or what `b` returns. That matters because the header rebuild only lines up with the rows if the refresh has finished before `buildAlphaIndex` runs.

I will declare both `trackList` and `showTracks` as `FlowQueryList<Track>`. I will replace `c()` with `refresh()` and `b(index)` with `getItem(index)`. I am choosing the synchronous `refresh()` rather than `refreshAsync()` on purpose. Other fragments map their unclear `d()` to `refreshAsync()`, which probably means `c()` is the blocking refresh. Keeping it blocking is what keeps the header positions in step with the current rows. `getItem` takes the same long index, so the null check on `track` and the alpha and tag logic stay as they are. The import of `c.d.a.a.f.a.a.h` is still used, so I leave it alone here.

PerformancesFragment, LyricFragment and SetListsFragment use the same type too. SetListsFragment also implements the refresh-listener interface, which has to become `FlowCursorList.OnCursorRefreshListener` with `onCursorRefreshed`. Any further users still need a look. A test should check that after `refreshTrackList()` the headers match the refreshed rows, and that binding a position returns the track at position minus the headers before it.